The shared James and deep-link helper file no longer builds. The deep-link and James model types it refers to under `deeplink.*` and `james.*` are gone, and the real model now lives in `app.deeplink` and `app.callavo.james2`. Those are Java classes with different type, property and constructor names. The helpers must compile against that model and behave exactly as before: deep-link parsing and building, keyboard reindexing and sequencer moves, and link and sequence upserts. Nothing should change for callers. Every other screen and sync path that uses these helpers is blocked until this file builds.

The file has many helpers written against a Kotlin-style model. Today it imports `DeepLink`, `DeepLinkParameter` and `DeepLinkParsing` from `deeplink`. It also imports many James types from `james`: `JamesBotSettings`, `JamesButton`, `JamesConditionId`, `JamesSequencerCondition` and others. The bodies use properties such as `parsing.path`, `parsing.parameters`, `parameter.key`, `type.accepts`, `priority` and `valueIn`. They also rely on data-class `copy` with named arguments, on `JamesElement.id`, and on `JamesSequencer.index`, `nextId` and `conditions`. The real classes in `app.deeplink` and `app.callavo.james2` name all of these differently, so nothing in the file resolves.

I will use import aliases: `DeepLinkDestination as DeepLink`, `JamesQuery as JamesEvaluationCondition`, `JamesSequencerSource as JamesSequencer`, and so on. That way the function bodies, with their comments about edge cases such as "a=b=c" yielding "b", stay as they are. Renaming every use would touch far more lines and risk changing behaviour by accident. Where a member name really differs, I change the call site directly. That covers `name` for `path`, `items` for `parameters`, `label` for `key`, `isValidValue`, `adConfig` and `toUrl`. For the accessors used everywhere, I add small private extensions at the bottom of the file: `id`, `index`, `nextId`, `conditions` and `step`.

The Java model has no named-argument `copy`. I add private `copy` overloads with the parameter names and defaults the bodies already use. Each one forwards to the Java constructor in that class's argument order, and the order needs checking carefully against each constructor. For free text, free form and timer I call the generated static `copy` helper with an explicit default mask. An index given maps to id 0, and no index keeps the defaults. The exact mask bits, 4 versus 0 and 0x7F3 versus 0x3F3, need verifying against how those helpers are laid out, because a wrong bit silently resets a field. Some `copy` functions come from `app.callavo.james2.copy`. The inlined ktor-io, okio and coroutines helpers in the file use those libraries' internal members, which requires a file-level suppression of INVISIBLE_MEMBER and related warnings.

Because `JamesKeyboard` is no longer a sealed Kotlin hierarchy, the compiler stops treating the `when` expressions over it as exhaustive. I add `else -> throw NoWhenBranchMatchedException()` to each one: `getRepeatLimit`, `moveSequencer`, `children`, `reindexed`, `answerText`, both branches of `upsertSequence`, `upsertLinks`, and the attachment `when`. For the known subtypes the behaviour stays the same, and an unknown subtype still fails loudly rather than falling through. In `withNextId` the conditions now store a raw `conditionId`, so I compare it to `conditionId.index` instead of comparing id objects. `trackTypeOrNull` gets its return type spelled as the transcoder's `TrackType`, while the body keeps returning `N7.d_2` values. That only compiles if the two are the same type, and I still need to confirm it.

Other files move to the same model at the same time, and each needs its own adjustments; I should not assume they compile until I have built them. The alias approach also means readers of this file see the old names. The comment next to the new accessors should spell out how the old names map to the Java model.

Tests should pin down these behaviours:
- `parseParameters` keeps only the first value after '=', drops unknown keys and values that fail `isValidValue`, and keeps the last value for a duplicate key.
- `toDeepLink` writes boolean parameters only when they are true, and adds '?' only when the query is non-empty.
- `reindexed` gives sequencers consecutive indices, and timer, free text and free form get index 0.
- `upsertSequence` on an element without a keyboard still throws "James Element has no keyboard. Can't upsert sequence."
- `withNextId` relinks only the matching condition.
- `highestPriority` returns null when no priority is given and no parameter is present.